The product documents fragment relies on project-local wrappers for disposables and schedulers, on Kotlin synthetic view properties, and on calls with unclear short names such as `b` on both the view model provider and the file provider. This makes the screen hard to read and tied to helpers the rest of the app is moving away from. The fragment should use the standard AndroidX and RxJava APIs directly, like the neighbouring fragments and view models. Behaviour must not change: the view model stays shared per product across the activity, downloaded documents still open, and the progress bar still starts hidden.

Today `ProductDocumentsFragment` holds a `CompositeDisposableHolder`. It gets its view model from `ViewModelProvider(requireActivity(), viewModelFactory)` through a method named `b` that takes the class and then `productId`. It finds `document_links_list` and `access_document_progress_bar` through synthetic imports. The media download is scheduled with `IoScheduler.IO` and `MainThreadScheduler.mainThread()`, and `openFile` builds its content URI with `FileProvider.b(context, file)`. None of these names explain themselves. The same kinds of wrappers are being replaced in `IdCardFragment`, `DocumentRequestCenterViewModel` and `AccountTransactionHistoryFragment`, so this fragment should follow the same pattern.

For the disposables and schedulers, the direct replacements are `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They do what the wrapper names suggest. The `add` call on the disposable container stays the same. I still need to check how the fragment clears or disposes the container later on. The wrapper may have had its own lifecycle method, and that call would have to become `clear()` or `dispose()` on the real type.

The view model lookup needs the most care. The AndroidX keyed overload is `get(key, modelClass)`, so the key comes first, which is the reverse of the current call. Passing `productId` as the key keeps one `ProductDocumentsAndWidgetsViewModel` per product in the activity scope, as the existing comment promises. `IdCardFragment` is being converted with the same argument swap. For the views, I will look them up with `view.findViewById` on the view passed into `onViewCreated` and give the types explicitly: `RecyclerView` for the list and plain `View` for the progress bar. I could cache them in fields or turn on view binding, but a `ProductDocumentsBinding` import already exists and switching approaches is a larger change. A local lookup is enough because both views are used only there.

The `FileProvider` call is the one place where information has to be added. `getUriForFile` needs an authority string, and the existing call never passed one. I will use `com.valvizo.myhrit.fileprovider`. That value has to match the provider authority declared in the manifest exactly, otherwise `getUriForFile` throws at runtime when a document is opened. I need to confirm that declaration. I also need to confirm that the file paths config covers the directory where `getMediaResource` writes its files. The check that returns early when `fragment.context` is null stays in place, so a detached fragment still opens nothing.

A test should confirm that two `ProductDocumentsFragment` instances in the same activity with the same `productId` get the same view model instance, and that different ids get different instances. That proves the key and class are not swapped. An instrumented check should confirm that after `onViewCreated` the list has a `LinearLayoutManager` and a `PlanDocumentsAdapter`, and that the progress bar is `GONE`. A third test should open a downloaded `File` through `openFile` and assert that the resulting URI uses the expected authority without throwing.